The activity view-binding classes call their view lookup and click-listener helpers through a scattered set of local packages with inconsistent names, among them binding, e, views and classes like c_2. SearchCoachActivity's binding uses one of these for its toolbar, title, search box, list and progress container fields. All the bindings should rely on the helpers ButterKnife itself provides, so the project depends on one consistent, maintained source. Missing-view and wrong-type errors should still read the same as before.

Right now SearchCoachActivity_ViewBinding's constructor fills mToolbar, mToolbarTitle, mSearchCoach, mRecyclerCoaches and mContainerProgressBar by calling ViewFinder.findRequiredViewAsType from the binding package. Each call passes the source view, a resource id, a "field '…'" description and the expected class. Sibling bindings do the same job through other packages: e.ViewFinder, views.ViewFinder, and e.c_2 with short method names. The split is the problem. It leaves several copies of one helper, and it is unclear which copy is authoritative.

The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType. That method takes the same arguments: source, id, description string and class. So I swap the import and the call target and keep the ids, the description strings and the classes as they are. I do not write yet another shared helper, because that would only add one more copy. The unbind logic in this file does not use the finder, so it needs no change.

Other bindings move the same way. SummaryActivity's binding calls a findRequiredView that takes a class and becomes findRequiredViewAsType. Click bindings switch to DebouncingOnClickListener, and SearchByTicket uses Utils.castView. After that I still need to check for any remaining imports of the local helper packages before I drop them. A test should bind each activity against its inflated layout, check that every field is non-null and of the right type, and check that a missing id fails with an error naming the field description.